In the doorlock password-setting screen, the field that holds the hand-off map is named `object`. It holds the map the previous screen posts as a sticky event, which the screen keeps across recreation. The name says nothing about what the field holds, and next to `Object` values and casts it reads badly. It should get a name that says it is the screen's incoming data, in line with similar naming cleanups elsewhere. Nothing about how the screen behaves should change.

Today `DoorlockSettingPasswordActivity` keeps a `Map<String, Object>` field called `object`. In onCreate it first tries `getLastCustomNonConfigurationInstance()`. If that returns null, it removes the sticky `HashMap` from EventBus. It then reads the BLE device, the connection observable, the write and read UUIDs, the `Doorlock`, and the connection subscription out of that map. `onRetainCustomNonConfigurationInstance` returns the same field, so a recreated screen gets the map back instead of waiting for a sticky event that has already been removed. The name `object` is the only problem: reading `(UUID) object.get(...)` makes you stop and check whether it is a map or a generic Object.

I'm renaming it to `data`. That matches the name that the local in `DoorlockAdd2Activity` has had for its own sticky hand-off. In `DoorlockAdd2Activity` that local is now being renamed to `result`, and the two names don't clash because they live in different classes. I considered dropping the field and keeping the map only as a local in onCreate. That doesn't work, because the retain callback needs the same reference to hand back on recreation. A rename keeps that link intact.

Every use has to move together: the declaration, the two assignment lines, the six `get` calls, and the return in `onRetainCustomNonConfigurationInstance`. Nothing else should reference the private field, so the change stays inside this class. Behaviour stays the same. That includes the existing null-map risk if neither source supplies a map, which this rename does not address. A test would check that after a configuration change the screen still has the same device, UUIDs and subscription it started with.